The label drawing for vehicles is hard to follow because its names are misleading. Two stored positions are called labelX and labelY, yet both hold vertical positions derived from getDisplayY; the so-called X is only the higher one with an extra gap. Likewise, the vehicle accessor currentAnimation() does not return an animation. It returns the vehicle's aim controller, which is easy to confuse with the unit's real animation. I want these names to say what the values are, with no change to what is drawn or where. That way the next person touching this rendering code doesn't misread it.

Today LabelDrawer.draw sets the batch colour from the owner's alpha. If the vehicle's controller is active, it draws sprites 0 and 1 when index is 0 and sprites 2 and 3 when index is 2, so each pair is drawn once per owner. It then computes two values. Both start from owner.getDisplayY() and add radius / 1.4 × (index + 1) scaled by Display.scaleY(). One of them also adds a gap of 42 when the owner is exactly Vehicle.class, or 16 otherwise. Slots with index 2 and up are drawn at the gapped value, and lower slots at the plain one. The horizontal position is always owner.getDisplayX().

The trouble is naming. labelX holds a Y coordinate, and the comment has to explain that both values are vertical, which shows the name is wrong. Anyone reading the final batch.a call sees getDisplayX() followed by labelX and reasonably thinks something is broken. On the Vehicle side, currentAnimation() returns the AimController field named controller. Inside this drawer it sits right next to owner.animation, so a reader cannot tell which one is the animation.

I'll rename the two fields to upperY and lowerY, since the gapped value is always the higher of the pair. I'll rename the accessor to getController() to match the field it returns. I considered reshaping the logic instead, for example computing only the one value the current index needs, or pulling the cast to Vehicle into a local. Either would shorten the method, but both change its structure. The point here is to make the code readable without any chance of moving a pixel. The arithmetic, the exact-class check and the index >= 2 branch all stay as they are. Only identifiers change.

The accessor rename has to be consistent. FastVehicle overrides it as a final method annotated @Override. If Vehicle is renamed and the subclass is not, the build fails, so FastVehicle gets the same rename. Every other caller of currentAnimation() across the project still needs a look and must move to the new name. I'll also tidy nearby names in the same spirit while I'm there. SlotDrawer's tilt is really a horizontal offset driven by a per-slot jitter array, so it becomes offsetX. The Vehicle constructor parameters get names that match what spawn does with them. None of this should alter behaviour.

The exact-class comparison matters as an edge case. FastVehicle, as a subclass, takes the 16 gap rather than 42, and the renames must not tempt anyone into using instanceof there. Indices 1 and 3 draw no controller sprites even when the controller is active. Only 0 and 2 do, and that stays true.

A test should pin the drawn positions rather than the names. For a plain Vehicle with radius 14 at index 0, the label goes at y + 10·scaleY. At index 2 and above it goes at the gapped value, which adds another 42·scaleY for Vehicle and 16·scaleY for FastVehicle. The test should also confirm that the controller's sprite pairs are drawn only when it is active and only for indices 0 and 2.